The ad code uses meaningless parameter names: a bare `i` for the ad type and request id, `p1` for callback results, and `m` and `o` in the subscription. These make the routing and fallback logic hard to follow. They should be renamed to describe what they carry, with no change in behaviour.

In AdManager.showAd, the parameter that chooses the loader is called `i`. The `when` on it sends 1, 2 and 3 to the Pangle, Google and AppLovin reward loaders. The doc comment already calls this value the type. I will rename it to `adType` so the signature matches the comment. Kotlin callers that pass this argument by name would break, so I still need to check how callers invoke it. Positional calls keep working.

The same vague naming appears in the other ad classes. In AdLoader, `i` is really the request id compared against R.id.fetch_ad, so I will call it `requestId`. I will rename `m` to `request` and `o` to `response` in subscribe. The callback classes get `result` instead of `p1`. This is purely a rename, so dispatch, the fallback on result 2 and the logging must all stay the same. Existing tests of the type-to-loader mapping and of the fetch_ad error fallback should pass without edits.